The share action in V2ShopActivity names its intent whatsappIntent. The intent is a generic text share that opens the system chooser, so the name misleads readers into thinking it targets WhatsApp. Rename it so the name says what the intent really does. Sharing should work exactly as it does now.

When category_id is present, the share branch builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK and type text/plain, puts "Get our latest updates !" plus the share URL in EXTRA_TEXT, and starts it. No package is set, so any app that handles text can receive it, but the variable is called whatsappIntent. That name suggests a WhatsApp-only path that does not exist. Someone might "fix" it by calling setPackage and quietly narrow who can share. The else branch keeps its toast about contacting the admin.

I'll rename the local to shareIntent and leave every call on it as it is. I'm not adding setPackage or wrapping it in Intent.createChooser. Either one would change how sharing behaves, and this is a naming cleanup only. The same kind of misleading-name cleanup goes on in the adapters and fragments, for example customer→category and updatePasswordResponse→updateLocationResponse. The variable is local, so nothing else refers to it. There is no behaviour to test beyond confirming that the share sheet still opens with the same text.